The Hilt key-provider factories, such as WelcomeActivityViewModel's, import from packages with unclear names like androidx.activity.r_2 and inject.Provider instead of the real Dagger and javax.inject types. The factories should refer to the standard Dagger and javax.inject APIs so they build and read like the rest of the DI code.

Right now the factory's static provide() takes the key from WelcomeActivityViewModel_HiltModules.KeyModule.provide(), passes it to r_2.l, and returns the same string. Its imports point at androidx.activity.r_2 and inject.Provider, and neither is a package the rest of the DI setup should depend on. The comments around the same call in sibling factories such as YLAuth and ScrollMenu say r_2.l is a check on the value before it is returned. In a provides factory that is the null check Dagger does, so the call maps to Preconditions.checkNotNullFromProvides. The Provider import should be javax.inject.Provider. I am not adding a local helper or shim, because that would keep the unclear names in place.

The same swap is needed in the sibling factories: Legal, YLAuth, YLNotification, YLPrSearch, ScrollMenu and Point2Module_RepositoryFactory. Some of these implement ei.a_2 and need their implements clause and field types changed as well. Several repository and use-case factories import di.Provider or inject.Provider, and those imports also move to javax.inject. The behaviour stays the same: the key is returned unchanged, and a null now fails through Dagger's precondition. A test should assert that provide() returns the module's key.